Loading metadata through the Robospice data source never releases the SpiceManager once a load finishes, so the spice service stays bound after the result arrives. When the network has used up its retries and the cache has no stored metadata, the load goes back to the network instead of ending. A finished load, whether it succeeds or fails, should end cleanly and release the manager. A background refresh that has no listener should not fall back to reading the cache.

Today the network listener retries with `loadFromNetwork` until `mCurrentRetryCount` reaches `MAX_RETRY_COUNT`, then calls `loadFromCache` with the same listener. Nothing ever calls `spiceManager.shouldStop`. When the cache request succeeds but returns a null value, the code calls `loadFromNetwork(spiceManager, listener)` again. Because the retry count is already at its limit, that network attempt probably fails straight back into the cache. The result is a loop rather than a final answer. A background refresh made with a null listener also falls through to `loadFromCache` once it runs out of retries, which serves no one.

My plan is to treat a null cached value as a cache failure by calling the cache listener's own `onRequestFailure(null)`. That reuses whatever failure reporting already lives there, though I still need to check that it copes with a null exception and a null listener. After a network success or a cache failure I stop the manager. A null-listener network failure that is out of retries should also stop the manager instead of reading the cache. I won't call `shouldStop` directly inside the callbacks, because stopping there could drop queued results from other requests. Instead I post it to the main looper so it runs after the callback returns. Tests should check that a null cache value ends in a single failure with no further network request, that a listenerless exhausted refresh never touches the cache, and that `shouldStop` runs after each of these outcomes.